The model classes under com.obrinia.wcf turn SOAP primitive text into Integer fields, such as PartnerID, MaxDeviceSupported, IsExistingPelvovikUser and SetupStateID, through a helper called z_2.b. Neither the class name nor the method name says what the helper does. Readers have to open it or rely on nearby comments to understand each assignment. I want this conversion to have a descriptive name wherever it is used, so the parsing code reads plainly. No behaviour should change.

In PartnerInfo, each integer property's setter follows the same pattern. If the incoming object is a SoapPrimitive whose toString() is not null, the value comes from z_2.b(j) and is assigned to the field. If the object is an Integer, it is stored as is. Any other type leaves the field unchanged. The comments even describe the path as "text goes through z_2.b," which tells the reader nothing. The problem is the name, not the logic. The same call appears in RSICamLookinResults, CameraStateResult, CameraSignalStrength, PartnerCameraSetting, TC2Data and SceneSwitch, and probably in other classes too.

I'm renaming the class to SoapValues and the method to toInteger, and keeping it in androidx.biometric. Whether that package is the right home is unclear and still needs a look, but moving it would touch more than this rename needs. I could inline something like Integer.parseInt at each call site instead. I'd rather not. I haven't checked exactly how the helper handles empty or non-numeric text, and inlining would spread that behaviour across dozens of setters. A single well-named helper keeps the conversion in one place.

Every import and call site in the package has to change together, or the build breaks. That includes the comments that quote z_2.b, since leaving them would be misleading. The null-text guard and the Integer branch stay exactly as they are. A test should confirm that the conversion is unchanged. A SoapPrimitive with numeric text should still set PartnerID, SetupStateID and the camera-setting fields to the same Integer as before. A primitive with null text should leave the field untouched. An Integer should be stored directly. Any other object type should keep the previous value.